In Lifecycle.awaitStarted, the local holding the DefaultLifecycleObserver that waits for onStart is called just `o`. That name says nothing about its job and is easy to confuse with the outer `observer` variable. Rename it to something descriptive so the suspend/cleanup logic reads clearly, with no change in behaviour.

Right now awaitStarted builds an anonymous DefaultLifecycleObserver inside suspendCancellableCoroutine and binds it to a local named `o`. Its onStart resumes the continuation. It is assigned to the outer `observer` so the finally block can remove it, and then it is passed to addObserver. With two names this close, `o` and `observer`, a reader has to stop and work out which is which. I'm renaming the local to `startedObserver` because it says what the observer waits for. I'm keeping the local rather than assigning straight into `observer` and passing that to addObserver, because `observer` is probably a nullable var. Reading it back would need a non-null assertion or a smart-cast workaround.

This is a pure rename. The resume-on-start path, the comment about late observers still receiving onStart, and the finally cleanup are not touched. No new test is needed. Existing tests for awaitStarted on already-started, not-yet-started and cancelled lifecycles should still pass as they are.